A customer's shop catalog currently includes wholesale prices on product variants, which exposes prices meant only for purohits. Only a purohit's catalog should carry wholesale prices; for anyone else the catalog response should leave them out.

Today the catalog action of shop.php returns the same variant data to every caller. The round-trip test asserts it: a plain customer token gets a wholesale_price of 95.0 on the first variant of the "Ghee diyas" product. The server probably fills that price without looking at the caller's role. My fix is to have the server check whether the caller is a purohit. For everyone else it should send no wholesale price at all, rather than zero or an empty value. That means the client model's wholesale_price must be nullable so a missing value deserializes to null. An empty string or 0.0 would look like a real price.

The test should pin down both sides. The customer's catalog should give null for that variant. A catalog fetched after logging in as ramesh@example.com, a purohit, should still show 95.0. The categories and the product names should stay as they are. Other Kotlin tests that expected empty strings for missing fields probably need the same switch to null, and any screen that reads wholesale_price needs a look for null handling.